The business chat success code 2000 is written as a bare number across the app: in message sending, login, socket sessions, department and user lists, stickers, chat screens and file search. Replace these with one shared, named success value so the meaning is clear and stays consistent everywhere.

In ChatMessageRepository's send listener, onRequestSuccess compares the MSTSendMessageResponse code against a hard-coded 2000. Any other code calls emitter.onError with a SpiceException built from the server message and returns. The same literal appears in many other listeners and in ChatRepository's raw JSON checks. Some places explain it with comments like "2000 is the success code", which shows the number does not explain itself. I reference BusinessChatResponse.API_SUCCESS from jp.selrerex.common.data.businesschat, since that is the shared response type these calls already belong to. I avoid a per-file constant, which would only scatter the duplication.

Behaviour must stay identical. API_SUCCESS has to equal 2000, and that value probably needs a look where it is declared. Each comparison keeps its direction, != here and in places such as ChatActivity and DepartmentTreeFragment, == elsewhere. Every touched file needs the import. A test should send a message answered with a code other than 2000 and check that onError fires with the server message. With code 2000, the send should continue normally.